The address edit screen uses placeholder local names that hide what the values are. Two loop variables over search results are both called `temp`. The array holding the split parts of a stored address detail is `detail_temp`. In `doSubmit`, the text of the location field sits in a variable called `oldAddressDetail`, which reads as if it were the previous saved detail. These names make the submit logic hard to follow and easy to misread. Each name should describe its value, and the screen's behaviour must not change at all.

This screen has two search callbacks. The POI callback loops over `result.getAllPoi()` and logs each entry's name and address. The indoor callback does the same over `getmArrayPoiInfo()`. Both loop variables are named `temp`, so the name does not tell a reader which kind of info it holds. When an existing address is loaded, its detail is split on `SPLIT` into `detail_temp`. If there are more than one part, the first fills `edt_location` and the second fills `edt_detail`. The snake_case name also does not match the camelCase used elsewhere in the method.

The name that worries me most is `oldAddressDetail` in `doSubmit`. It is read from `edt_location`, which is the location field as it is now, not any earlier detail. In the branch where no POI was picked in this session, it is joined with a space to the trimmed `addressDetail`. That happens only when both are non-blank after trimming. Anyone reading "old address detail" could think the stored value is being reused, which is exactly the kind of misreading that leads to wrong edits in retry logic. I'll name it `locationText` so the name matches where the value comes from.

I considered inlining these values, as some sibling code does with single-use temporaries. Here each variable is used several times: in the log line, in the length check and in the concatenation. Inlining would repeat the `getText().toString()` calls, so renaming is the right move. For the loops I'll use `poiInfo` and `indoorInfo`, and for the split array `detailParts`. The last one says plainly that the array holds pieces of the stored detail.

Every rename has to reach every use within its scope, so the compiler will catch any I miss. Nothing observable may shift. The log messages stay the same text. The `> 1` length check, the `[0]` and `[1]` indexing and the `setSelection` on the first part's length all stay as they are. In `doSubmit`, the untrimmed location text is still joined with the trimmed detail. The POI branch still prefixes `info.name` to the untrimmed `addressDetail`, and the local `fullAddressDetail` still keeps a retry from prefixing the name twice. Other files in the project are getting similar renames of vague locals. They are independent, so this file does not depend on them.

No new test is really needed for a pure rename, but it is worth pinning down the submit composition. With a location and a detail that both have content, the result should be the location text, a space, then the trimmed detail. With a blank location, `addressDetail` should pass through unchanged. Loading a detail that does not split into at least two parts should leave both fields empty.